The report screens don't agree on where the user key they send with each request comes from. Most read it from the general app settings, and the yearly use-rate screen even sends the company id where the key belongs. Every report request, including the task-sheet completion-rate report and the year-range lookup on this screen, should carry the logged-in user's key from one user-level source. That way all screens authenticate the same way.

In GF_TaskReportEffeciencyActivity, two calls pass AppSettings.getKey() as their first argument. One is getTaskSheetCompletionRateReport, sent with the selected id and formatted day. The other is getMacUseRateReportYearRange, sent through Requester with a fixed cache key and a five-minute expiry. The same pattern appears in the produce-record fragment and the device and mold output screens. GF_UseRateWithYearActivity is worse: it passes AppSettings.getCompanyId() into the key slot. I'm treating UserUtils.getKey() as the single source for the user key and switching every report call to it. I'm not adding a second helper or routing through AppSettings, because that would keep two places that can disagree. I still need to confirm that UserUtils.getKey() returns the key these endpoints expect after login.

In this file the work is to swap the import and both call sites. I also have to make sure no other AppSettings reference remains, so the file still compiles. The other screens get the same swap, and the company-id misuse is fixed as part of it. The cache key for getMacUseRateReportYearRange doesn't include the user key, and this change doesn't alter that, so it deserves a separate look. A test should check that both requests from this screen carry the value returned by UserUtils.getKey().